In the sprite class's frame drawing and frame bounds code, the two per-shape offset variables have their names the wrong way round. The value read from slot 2 of each shape record is called `dy`, yet it is added to `x` everywhere. The value from slot 3 is called `dx` and is added to `y`. Nothing renders wrong today, but anyone reading or changing this code is likely to introduce a real axis bug. I want the names to match what the values mean, with drawing, entity placement and bounds behaving exactly as they do now.

The drawing loop reads each shape's record from `sc` in groups of five. The loop over `frameShapes[frameIndex]` stores slot 2 in a variable named `dy` and slot 3 in one named `dx`. After that, every use treats them the opposite way. `Geometry.mirrorPoint(dy, dx, transform)` gets the slot-2 value first. The `drawFrame` and `drawSequence` calls pass `x + dy` and `y + dx`. The entity `setPosition` call adds `dy` to `x` plus `WorldState.getWidth()`. The correction from the rotated frame fields subtracts `array2[0]` from `dy`, and `array2[0]` is the first, horizontal component of `mirrorPoint`. So slot 2 is horizontal and slot 3 is vertical in practice. Only the names are backwards.

The bounds computation over `frameShapes[n]` has the same inversion, this time with `short` locals. `unionRectAt` and `offsetRect` receive `dy` in the position paired with x and `dx` in the position paired with y. The rotation above 3 adds frame field 3 to the first coordinate and field 2 to the second, which is the width/height swap the comment describes. With the current names, that swap is very hard to check by eye.

The fix is a pure rename. Slot 2 becomes `dx` and slot 3 becomes `dy`, and every later use switches to the other name, so each expression computes exactly what it did before. The other option the code suggests is to leave the names alone and swap the arguments at the call sites. That would be wrong: it changes behavior, pushing offsets onto the wrong axis and probably breaking layouts that currently look right. Adding comments that explain the inversion would also work, but it leaves a trap for whoever edits this next. Renaming puts the meaning where a reader actually looks.

I have to be thorough, because a partial rename is the real danger here. If one use keeps the old name, the offset silently moves to the other axis. In the draw loop that means the two initial reads, the `mirrorPoint` call and its two results, the two rotation corrections, `drawFrame`, `setPosition`, and all three `drawSequence` calls. In the bounds loop it means the reads, the two corrections, both `unionRectAt` branches including the width/height sums, and `offsetRect`.

The types stay as they are. The bounds loop keeps `short` with compound subtraction, so narrowing behaves the same. The draw loop keeps `int`. The `(byte) idx == -1` checks, the `packedRot & 0x7F` handling and the rotation logic are not touched. Nothing outside this file needs to change, because the names are local.

A test should pin down that behavior does not change. I would build a sprite whose shape records have clearly different slot-2 and slot-3 values and non-zero rotations, including one above 3. Then I would check that the recorded `drawFrame`/`drawSequence` coordinates, the entity positions set in load state 12, and the computed `bounds` all match what the code produced before the rename. Using unequal values on the two axes is what catches an accidental swap.